The category loaders leak database cursors when something goes wrong while reading rows. In each loader (coordinates, internet menus, digital menus, subcategories, top-level categories, internet categories, digital categories) the recordset is closed only after the read loop finishes normally. If any row read or nested load throws, the exception is logged and the method returns false, but the recordset stays open. On a long-running POS terminal these leaked cursors pile up with every failed reload. Every recordset opened by these loaders should be closed however the loop exits, and the logging and return behaviour should stay the same.

Each loader here follows one shape. It builds a SQL string, calls dbCtrl.openQuest to get an SKRecordset, and loops over datas.next() to turn rows into CCategoryData, CMenuData references, or coordinate objects. After the loop it calls datas.close() and sets ret = true. The whole block sits inside a try whose catch writes the error through CLogMgmt.writeError. The close call is a plain statement after the loop, so it only runs when the loop finishes without throwing.

Several things inside those loops can throw. getInt or other column reads can fail on a bad row, the casts to CMenuData can fail, and some loops recurse into more database work: loadSubsFromDB calls itself per subcategory, and the internet and digital category loaders call loadInternetMenusFromDB and loadDigitalMenusFromDB for each category. When that happens, control jumps to the catch, the error is logged, and the recordset is never closed. The recursive cases are no worse, because each nested load catches its own exception, so a failure deep in the tree leaves only that level's recordset open. The recordset probably holds a native cursor, so this is a real resource leak and not just a loose Java object.

The fix I want is to wrap each read loop in an inner try/finally that calls datas.close(). The code itself suggests two other options. I could move close() into the outer catch, but datas is declared inside the outer try, so it would have to be hoisted and null-checked, and every catch in the file would change shape. I could use try-with-resources, but I would first need to confirm that SKRecordset implements AutoCloseable and that the project's language level allows it. A nested try/finally needs neither check. It keeps the existing outer catch and its logging exactly as they are, and it means that ret = true is still only reached after a clean loop and close.

Some edge cases. If openQuest itself throws, there is nothing to close, and the inner try is never entered. That is right. If close() throws inside the finally, that exception replaces the original one from the loop, and the outer catch logs it instead. I accept that, but it does hide the first cause. In the top-level and the internet/digital category loaders, the follow-up refreshCoords pass runs after the finally, so the recordset is closed before that extra database work starts. This ordering also matters for nested loads: a child's recordset closes in its own finally before control goes back up to the parent loop.

The same pattern probably exists in the other data classes that use dbCtrl.openQuest, and those still need a look so the codebase stays consistent. I won't change their behaviour beyond closing the recordset. Callers should see the same boolean results and the same log entries as before.

For tests, I'd use a fake dbCtrl whose recordset counts how many times it is opened and closed, and which can be told to throw on a given next() or getInt() call. The test should check that every loader still returns false and logs when a row read throws, and that the close count matches the open count afterwards. The recursive subcategory case needs its own check, with the throw placed in a grandchild, to confirm that every level's recordset gets closed. A normal run should still return true with the same data loaded as today.